Code that works through the generic ActivityHelper cannot retry a start that failed earlier, for example for lack of permission. It also cannot drive the location-client lifecycle: create, connect, start, stop, restart and disconnect. Only the Play-services controller has those steps. Callers need one surface that works for every variant, with each variant acting in its own way.

Today ActivityHelper gives only the abstract platform hooks, such as onPlatformInit, requestLocationUpdates and removeLocationUpdates, plus setDefaultLocSampleTime. The client-style steps belong to LocationUpdatesController alone. So anything holding an ActivityHelper cannot call them without knowing which variant it has. I will add an abstract reconnect(), because how a failed start is retried really differs per variant and has no sensible default. I will also add concrete client-step methods, each of which maps onto the plain requests. Create maps to onPlatformInit. Connect, restart and changeLocationUpdating map to requestLocationUpdates. Stop and disconnect map to removeLocationUpdates. Start maps to connect. setDefaultLocationSampleTime maps to setDefaultLocSampleTime. A variant without a client then works unchanged.

There is a recursion risk. LocationUpdatesController now routes onPlatformInit to createLocationClient, and the base createLocationClient calls onPlatformInit. That controller must therefore override createLocationClient, and likewise start and stop, or calls would loop. I still need to check this. Every concrete subclass must also implement reconnect. A test should pin down two things: the base defaults call the expected hooks, and the Play-services lifecycle calls end without recursion.